The screen for viewing the company's operational areas only shows a placeholder layout, so customers who open it see nothing useful. It should show the areas page whose address the caller passes in, inside the app, the same way the sign-up page is shown.

Today ViewAreasAndRequestActivity only sets customer_activity_placeholder in onCreate, so it displays nothing. Its callers probably already have a URL for the areas page. SignUpActivity already shows a web page through the activity_sign_up layout with its wv_sign_up WebView, so I reuse that layout rather than add a new one. I read the "url" extra from the intent and load it. I also set a plain WebViewClient so links open inside the view and not in an external browser. I still need to check that the callers put the address under the key "url".

The main edge case is a missing extra: getStringExtra returns null, and loadUrl(null) probably does nothing useful, so that needs a look. The "request a new area" part is no longer mentioned, so I rewrite the class comment to match. A test should start the activity with a "url" extra and confirm the WebView loads that address.